When a consent or privacy form fails, the listener that was registered for it never learns about the failure. The error gets logged and then dropped, so callers wait forever or never react. The listener should receive the converted form error so callers can handle the failure.

Right now ErrorCallbackTask.run switches on mode, but both branches do the same two things. They call error.toFormError(), which logs the error, and throw the result away. Then they call Objects.requireNonNull on the listener. The listener is only checked for null and never invoked, so the failure stops inside this task. The class comment even describes it as checking the listener is present, which matches the gap.

I want both branches to pass the value from toFormError() to the listener's onComplete. A null listener still throws NullPointerException, now from the call itself rather than from an explicit check, so the requireNonNull call and its import can go. The two branches stay the same, so I'm not reworking the switch here. H0.PrivacyListener needs a look to confirm onComplete accepts a form error. A test should check that onComplete receives the converted error in both modes and is called exactly once.